The Realm proxy classes (bi for UserProfile2, and others) call BaseRealm and table accessors under the short names h() for the realm path and h() for the table name. The Realm classes they work with provide these values as getPath() and getName(). The proxies should call them by those names so they line up with that API. Identity checks, hashing, and the "already in this realm" shortcut in copy-or-update should keep working, along with the comments that describe them.

In bi today, hashCode and equals build identity from three values: the realm path from c.a().h(), the table name from c.b().b().h(), and the row index from c.b().c(). The static copy-or-update method a(Realm, a_2, UserProfile2, ...) returns the incoming object unchanged when otherRealm.h() equals realm.h(). The realm accessor and the table accessor are both spelled h(), which hides what each one returns. The realm and table types expose these values as getPath() and getName(). Those calls should be made by those names, or the proxies probably stop lining up with them.

The fix is a rename at the call sites. c.a() and otherRealm/realm use getPath(), and the table from c.b().b() uses getName(). Nothing else in these methods changes. That means the null-safe comparisons, the 17-seeded hash, the row-index check and the threadId rejection stay as they are. The comment in the copy method that names h() also needs to say getPath(), so it matches the code. I'm leaving the other short names, such as a(), b() and c(), alone, because no call site here depends on them changing.

The same pattern of proxy methods appears in fw, ca, ey and other proxies, so every one of them needs the same edit. A partial rename would likely leave some classes calling methods that aren't there any more. Behaviour should stay identical. A test should check that two proxies for the same row are equal and hash alike. It should check that objects from a different path or table are not equal. It should also check that copying an already-managed object from the same path returns the same instance.